Almacenar always logs in as DBA with the password "SQL". Once DBA's password is changed, it can no longer connect and fails to store the procedures. It should be possible to give it DBA's current password, through the setting bd4.password, while still working unchanged when nothing is set.

Right now run takes the database from the last argument and the server from the first argument when there is more than one. It then connects to "jdbc:bd4://server/database" as DBA with the literal "SQL". That is only DBA's password until someone runs ALTER USER, so after a change Almacenar is locked out. I will read the password from the system property bd4.password and fall back to "SQL" when it is unset. That way existing callers and scripts behave exactly as before. I prefer a property over another positional argument because the argument count already carries meaning: one argument means the default server. I will also document this in the run Javadoc.

The test should change DBA's password to something else and start Almacenar in a separate JVM with -Dbd4.password set to the new password. It should run from a folder of its own, because the server locks its folder. The test asserts a zero exit code and, in a finally block, restores "SQL" so the other tests still work.